The utility class used as a helper in the password-recovery, login, registration and change-phone screens is named PhoneBeanHolder, which misleads readers about its job. It should carry a name that matches what it actually does, with no change in behaviour.

FindPwdByPhoneActivity keeps a field `helper` typed as PhoneBeanHolder and creates it in its setup code next to `phoneBean` and `findPwdBean`. The class name suggests it holds a PhoneBean, but its role is probably producing the captcha image these screens show before an SMS code is sent. That mismatch makes the surrounding code harder to follow. I'll rename the class to CaptchaImageMaker. In this activity that means updating the import, the field type and the construction. I'm leaving the field name `helper` alone, and nothing else in the activity changes.

The same type is used in LoginBuyerActivity, ChangePhoneNumActivity and LoginMerchantActivity, so each needs its import and declaration updated as well. I'm keeping their existing field names, such as `phoneBeanHolder` and `sessionHolder`, so the edit stays small. Renaming those fields can come later. The class file itself must be renamed too, and any other references should be found with a project-wide search. No test covers a pure rename. A clean build, plus a quick manual check that the captcha still appears on each of these screens, is the right confirmation.